Shared application state is split across more than one holder class. This file reads `R` for the missing-value sentinel and for the preset and track vectors, while other parts of the application use `AppState` for state such as the component instances created at startup. Having two names for the same idea makes it hard to know which holder a value lives in, and it invites code that reads one while another part writes the other. All shared state should be reached through one global holder, with no change in behaviour.

In `LevelConfig`, several lookups go through `R`. The load routine disables the level when `startX` or `startY` equals `R.missingValue`. It pulls default vectors for `entries` and `tracks` from `R.recentItems` and `R.searchResults`. The preset and track getters and setters copy vectors to and from those same fields through `SwingUtils.copyVector`. Meanwhile `MainFrame` assigns instances such as `timeFormatter` (a `LevelConfig`) and `pageRenderer` into `AppState`. So the shared state is reached through two holder classes.

I'm moving everything onto one holder, `Globals`, and not keeping `R` or `AppState` as aliases. Aliases would leave the same ambiguity in place. In this file the change is purely a rename of the qualifier: `missingValue`, `recentItems` and `searchResults` keep their meaning. The copy-on-get and copy-on-set semantics and the fallbacks to `defaultEntries()` and `defaultTracks()` when a vector is null all stay the same. One edge case matters: the enabled check compares doubles with `==` against the sentinel. That only keeps working if `Globals.missingValue` holds exactly the value `R.missingValue` held, so I need to check that the field is moved over and not redefined.

This is a cross-cutting rename. `MainFrame` moves its `AppState` assignments to `Globals`. `SettingsDialog9` moves its `R.pageRenderer`, `R.units` and `R.missingValue` uses. `Flags` also switches from `ConfigUtil` to `SwingUtils` accessors. Every other reference to the old holders needs a search so that nothing stale still compiles against a leftover class. A test should check that a level with a missing start coordinate still loads as disabled. It should also confirm that `setPresets` followed by `getPresets` returns an equal but distinct copy, and that a `LevelConfig` loaded without stored entries picks up the global preset list.